The scroll anchor update action talks to its owning accessibility delegate only through a handful of static helpers and members with unclear one- or two-letter names. That makes it very hard to tell what the action reads, what it updates, and in what order. It is also hard to write a readable test for it. I want the action to work against the delegate through descriptive members for the focused ids, node table, focused node infos, screen bounds, view, pending scroll-event maps and subtree-change set. Its behaviour must not change at all.

Right now `applyAnchorDeltas` reads the horizontal and vertical anchors and computes deltas. When either delta is non-zero, it does a long run of calls on an owner whose type is `i81`. It maps the semantics node id through `i81.C` and reads a row index through `i81.r`. It looks that index up in the node table from `i81.s(owner)` and, inside a try that swallows `IllegalStateException`, calls `q0` on `i81.t(owner)` with bounds from `i81.p`. The column step repeats this with `i81.v` and `i81.u`. After that it invalidates `owner.h0()`, and finally, if the truncated node's `s()` is non-null, it registers anchors via `i81.w` and `i81.x` and calls `i81.z`. None of these names say what they are, so anyone reading this has to jump into the owner for every line.

I want to give the owner a descriptive type name and have the action use named members directly instead of the static accessors. Here is the mapping as I read it:
- `semanticsNodeIdToAccessibilityVirtualNodeId` for the id mapping
- `focusedVirtualViewId` and `accessibilityFocusedVirtualViewId` for the row and column indices
- `currentSemanticsNodes` for the table
- `currentlyFocusedANI` and `currentlyAccessibilityFocusedANI` for the two node infos
- `boundsInScreen` for the bounds
- `view` for the invalidation target
- `pendingHorizontalScrollEvents` and `pendingVerticalScrollEvents` for the two maps
- `subtreeChangedLayoutNodes.add` for what `i81.z` does

I could keep the static helpers and only rename them. That would still leave a layer of indirection that hides simple field reads, and direct member access is easier for a test to arrange and inspect. The catch is that I have to confirm each static helper really was a plain accessor. That matters most for `z`. If it does more than add to the set, replacing it with a bare `add` would drop behaviour, so it needs a careful look first.

The ordering and guards must stay exactly as they are:
- The whole block runs only when `dxLpx` or `dyLpx` is non-zero.
- Each focused-node update is null-checked and wrapped in its own `IllegalStateException` catch, so a failed row update doesn't stop the column update.
- Invalidation comes after both updates.
- Anchor registration happens only when `s()` yields non-null, and each axis is registered only if its anchor is non-null.

I am leaving the remaining short names (`b`, `r`, `q0`, `s()`) as they are for now. Their meaning is less certain, and renaming them belongs with their own types.

Outside this file, the owner class itself has to expose these members with visibility this internal class can reach, and every call site that constructs or references the old type name needs updating. That includes the test that builds the owner from a `View` and an int.

The test should pin down the following:
- A moved axis updates both focused node infos with screen bounds.
- The view gets invalidated.
- The range lands in the pending map for the mapped virtual id.
- The layout node is added to the subtree-changed set.
- An axis that has not moved triggers none of this.